The sandworm armor procedure works out which side it runs on in more than one way: some branches use a side flag computed earlier, while the speed and air branch and the swimming branch call the level again. The side check should be consistent throughout, so the logic is easier to follow and maintain.

In the sand branches, the server-side block grants Speed (amplifier 4, 60 ticks) while the player is in sand and keeps air full. The client-side block sets swimming and the SWIMMING pose when `inSand` holds. Both of these test `player.level().isClientSide()` directly. Earlier in the method there is already a local `client` that these branches can use. Calling the level again does the same job, but it duplicates the check and invites drift if the side logic ever changes. The fix is to have both branches read `client`: the server branch on `!client`, the movement branch on `client && inSand`.

Behaviour should not change, as long as `client` holds the same value as `isClientSide()`. The player's level does not change mid-tick, so I expect it does, but I still need to confirm how `client` is assigned. A test should pin down the split. On the server, a player in sand gets the Speed effect and full air. On the client, the same player gets the swimming pose. Neither side should run the other's block.